On the personal info screen, tapping the phone row opens the account cancellation (注销手机号) screen instead of a phone change. So there is no way in the app to change one's phone number, and a tap meant for a phone change lands on a flow that deletes the account. The phone row should start a real phone change: verify the old phone first, then bind a new one. Deregistering should stay available from its own separate row.

Today MinePersonMActivity sends rl_phone straight to MineChangePActivity with no extras. That screen is the deregistration flow: it trades the SMS code for a token through VerifyUserOldPhone and then spends the token on CancellationUser. MineChangeP2Activity binds the new phone, but it needs a verifytoken, and no screen gives it one. So the phone change has no way in. Rather than build a second old-phone verification screen, I'll reuse MineChangePActivity with a "change" boolean extra. When the extra is set, the screen titles itself 更换手机号, the right-hand button reads 下一步, and the cancellation tip is hidden. After verifying, it passes the token to MineChangeP2Activity and finishes, skipping both confirm dialogs and CancellationUser.

In this activity, rl_phone will pass the extra, and a new rl_cancel row (which the layout must gain) opens the plain deregistration flow. The class comment changes to match. The account test should walk the phone change through the UI from rl_phone. It should check the masked "code sent" dialog, then that the new phone lands both in preferences and in GetUserInfo. It should also open cancellation from rl_cancel.